On the CuteWife list, a message shows as favorited, and can't be added, whenever its text happens to appear inside a longer saved favorite. Tapping the star gives "This Thought is already in Favorite" even though the message itself was never saved. A message should count as a favorite only when it was stored as its own entry.

Favorites live in one SharedPreferences string, FAVORITE_MESSAGES, with each entry followed by the "*@#&" separator. Right now both the icon check and the duplicate guard in the click handler call plain contains() with the item text on that string. So a short item that sits inside a longer stored item is treated as already saved. The icon shows selected, and the add is refused with a toast. I want to match whole entries instead. Every stored entry ends with "*@#&", but the first one has nothing before it. If I prefix the stored string with "*@#&" and search for "*@#&"+item+"*@#&", every entry is boundary-delimited on both sides. That needs no splitting or list building, and the storage format stays as it is.

The icon and the guard must use the same test, so a row that looks unselected can always be added. The sibling list activities have the same two checks, so they should get the identical expression to stay consistent. A test should store a longer entry that contains a shorter item's text, then check that the shorter item is unselected and can be added. It should also check that an exact first entry and an exact later entry are still detected.